Bordered circular avatars in our data-binding code go through several different ImageBindingAdapters entry points, such as setAvatarUrl and loadCircleImage, with identical arguments. The user-for-send item should use the one shared bordered-circle avatar loader so every list renders avatars the same way.

Right now the user-for-send item binding calls ImageBindingAdapters.setAvatarUrl for ivHead. It passes userSelfieUrl, the circle_avatar_border_width dimension from getDimension (already in pixels), 0 and null. Other bindings pass the same argument shape to loadCircleImage and to other differently named loaders. Each name stands for the same idea, a circular avatar with a border. Because the names differ, a change in one place may not reach the others, and it is hard to tell whether they behave alike.

I'll switch this call to loadBorderedCircleImage and keep every argument as it is, so only the entry point changes. The visibility of the leader badge (ivHead2, shown only when is_leader is 1) and the nickname text stay as they are. The same switch is happening in the other item and activity bindings. After that, any remaining callers of setAvatarUrl still need a look before that method can go. A test should check that ivHead still loads a circular image with the configured border width, and that a null URL does not crash.